In BasePostCard, the checks that pick a post's header compare post.headerType against the bare numbers 1 and 2. Readers have to lean on nearby comments to know that 1 means the user header and 2 means channel styling. The four places that make this choice should read by meaning rather than by magic number. Behaviour must stay exactly the same: user-header posts and the signed-in user's own posts keep the user header, and everything else keeps the channel header.

Three places in this card make the same decision: the header height calculation, setHeaderView, and the header styling block. Each tests headerType == 1 or AccountHelper.is_me(post.user.user_idx) to choose the user header over the channel header. Inside the styling block's else branch, a fourth check, headerType == 2, applies the chfeed fonts. Any other value keeps the layout's own styling. The numbers only make sense because of the comments next to them, and these checks have to agree with each other. If someone later changes one literal, they could easily miss the others.

I'm replacing the literals with named constants on Post, POST_HEADER_TYPE_USER and POST_HEADER_TYPE_CHANNEL. They belong on Post because headerType is a field of Post, and Post is where its values should be defined. Keeping private constants inside the card would leave other readers of headerType with only the raw numbers. An enum would mean changing the field's type and however it gets parsed, which is much more than this cleanup needs. I still need to confirm that Post holds these two constants with values 1 and 2. If they don't exist yet, I'll add them in Post. Other code that compares headerType against literals probably exists too and is worth a look, but I'm not touching it here.

The logic itself stays exactly as it is. The is_me override still comes after the headerType check through the same ||, so post.user must still be non-null. Values other than 1 and 2 still fall through to the channel header with no styling overrides. A test should check that types 1, 2 and an unknown value each pick the same header and styling as before, including a headerType 2 post written by the signed-in user, which should still get the user header.